The unit test create wizard's list of schema functions does not include a user-defined function such as ADD_TAX when it is picked for a new test. Even when the function can be picked, its return value and parameters are not loaded. Users should be able to choose any function in the schema and get a test that already knows its arguments.

The wizard fills its function list from the "schemaFunctions" query, which UtUtils.getQuery provides and which runs through DBUtil.executeReturnList with a SCHEMA bind. A UtTest then reads its callable's arguments through getCallableArgumentsSorted, which the comment ties to ALL_ARGUMENTS. Against this H2-backed connection, a function made with CREATE ALIAS probably either does not appear in the query results or yields no argument rows. The cause is most likely in the query text or in the metadata views those lookups use. I want to fix it at the data level so the query and the views return the alias with a NAME column. Special-casing aliases in the wizard code is the other option, but it would split the logic. That fix goes in other files.

The test should create ADD_TAX with one BigDecimal return and two parameters, using IF NOT EXISTS so reruns don't fail. It should run the query with SCHEMA bound to SCOTT and assert that some row has NAME equal to ADD_TAX, printing the rows if it fails. Then it should build a UtTest of type FUNCTION for SCOTT.ADD_TAX and assert exactly 3 arguments: the return value plus the two parameters.